When the category list is refreshed in the Modul screen, the cached entries for that category are wiped before the download starts. If the download or parsing fails, the user ends up with an empty category until a later successful refresh. The old data should stay until new data has actually arrived. Separately, the screen that reads the cached list leaves its database handles open.

Right now `isidata()` calls `dbumum.hapusdatajenis(kodejenis)` right after creating the `Dbumum` helper, before the try block that fetches and parses the XML. Any exception in the fetch or parse jumps past the insert loop, and the category has already been emptied. The fix is to call `hapusdatajenis` after the parse loop has filled `listisi`, just before the `addRecord` loop. Then a failed download leaves the existing rows alone. One gap remains: a failure partway through the inserts can still leave the category partial. Wrapping the delete and the inserts in a transaction would close that, but it probably needs changes inside `Dbumum`, so I'm only moving the delete here. The redundant second `new Dbumum` stays as it is.

In the display method, the cursor and db are opened and never closed. I'll close both at the end, after both the found and not-found branches. I still need to check whether an adapter keeps using that cursor after the method returns, because closing it there would break the list. A test should simulate a failing download and confirm the previously cached rows for that `kodejenis` are still there afterwards.